The download list's end-to-end test covers three things today: listing a stopped task, retrying it, and deleting it together with its files. Two actions a user takes on the list are never exercised. One is stopping a task that is running, from its row. The other is removing a task while keeping its saved files. A regression in either would go unnoticed. The test should also show three outcomes. A stopped task comes back as retryable. Removing a task without its files leaves the file on disk. That removal also keeps the task's file records in the database.

The download list test follows one flow. It seeds stopped tasks with stoppedTask and checks they appear. It presses Retry until the files are saved. It then deletes the second task with its files and asserts that its rows and files are gone while the first task stays. I can see no step that touches a running task's Stop control. I also see no path that deletes while keeping files. Those are exactly the two branches where a status mix-up or an over-eager cleanup could hide.

I'll extend the same test rather than start a new one, because it already has the server, the config and a populated list. I'll rename it to cover all of it: tasksAreListedRetriedStoppedAndDeletedWithOrWithoutFiles. The steps are these. Seed a third task with stoppedTask(2). Set its status to 1 through itemDao.update so it counts as running. Wait until a node with content description "Stop" exists, then click it. The check should pin two things: the stored status becomes 2, and a "Retry" control shows up again. That proves stopping both persists and returns the row to the retryable state. Finding these nodes by content description needs onAllNodesWithContentDescription, so I import it.

For deleting without files, I first write a small file at thirdVideo.privatePath, creating parent directories. That gives something on disk that must survive. I then go through the UI: "More", "Select all", the "Delete" icon, then the confirm dialog's "Delete" text button. I call waitForIdle between steps since the menu and dialog compose asynchronously. One edge case: by this point the first task is still in the list, so "Select all" picks it up too. I only assert about the third task, so that is fine. I do rely on the dialog's default being delete-without-files. That is probably true, and the assertions will catch it if not.

The assertions have to separate the task row from the file rows. stored(third) must become null and the title must leave the list. The file at privatePath must still exist. mediaDao.mediaFlow(third.awemeId) must still be non-empty. That mirrors the earlier with-files case, where the same query is asserted empty. Together the two cases pin the difference between the options. I'll also update the class KDoc to mention stopping and removing without files.